In the "my activity" grid, the new-message badge on the "医护订单" and "咨询订单" entries does not appear when there is exactly one new order. Users with a single pending order get no indication of it. The badge should show whenever the count is at least one and hide only at zero.

The adapter's convert logic finds the new_msg_number TextView. For the "医护订单" item it shows the badge only when item.getDoor() is greater than 1. For "咨询订单" it does the same with item.getService(). Because the comparison is strict against 1, a count of exactly 1 falls into the GONE branch. The comments above each check even describe this as intended. That is an off-by-one: one new order is still news the user should see.

I'm changing both comparisons to greater than 0, so 1 and above show the badge and 0 (or a negative value, probably never sent) hides it. The existing comments state the old rule, so I'll rewrite them to match. These two checks look like the only places in this adapter that set the badge's visibility, but it is worth a quick look for anything else that does. I'm leaving alone whatever sets the badge's text. A test should pin counts 0, 1 and 2 for both item types: GONE, VISIBLE, VISIBLE.